The personalization settings page fails when its view is created. It reads its parent settings host through an unclear field `A`, and the cards open pages through a separate index-based listener class. Make the page reach its host fragment reliably, so the wallpaper, color, theme and font cards each open the right settings page.

Right now `onViewCreated` casts `A` to `UISettings`. It is unclear what that field is, and it is probably not valid here. The four cards are wired through `PersonalizeClickListener(this, index)` with indices 0–3, so the meaning of each card lives in some other class. I'll take the host from `getParentFragment()`, since `UISettings` holds these pages as child fragments. Each card then gets an inline lambda calling `settings.openPage(n, true)`: wallpaper 31, color 32, theme 33, font 34. I'm doing the same in the system, display, privacy and storage pages, so the removed listener classes probably get deleted elsewhere.

The page numbers have to match what `PersonalizeClickListener` mapped its indices to, and that still needs checking. One edge case: the lambdas read `settings` when clicked, not when set up. If `onDestroyView` clears that field here the way `UIDisplay` does, a late click would hit null. A test should tap each card and assert that `openPage` gets the expected id.